isIdle on the clickstream data source can report the wrong state. It reads idle in the gap right after sendEvents is called, and it can stay busy forever if a send job fails or is cancelled. Idle should mean no work is queued, in flight or awaiting handling.

Today the counter goes up inside each per-event flow just before safeApiCall, and goes down in collect after onResponse. That leaves two holes. Between the sendEvents call and the launched coroutine reaching that flow, the counter is still zero, so isIdle returns true while work is queued. And if onResponse throws, or the coroutine is cancelled or fails partway, the decrement is skipped and isIdle never returns true again.

I will count per sendEvents call instead of per event. The increment goes up front, synchronously, before launch. The decrement goes in invokeOnCompletion on the launched Job, which runs on normal completion, failure and cancellation alike. I prefer this to a try/finally inside the coroutine, because invokeOnCompletion also fires if the job is cancelled before its body starts.

A test should check three things: isIdle is false right after sendEvents, it becomes true once every response is handled, and it still becomes true when onResponse throws.